The string helper class shared by the tracking SDK is still called StringUtils2. It is used everywhere: the client's startup validation and config reads, cookie handling, the event payload parsing, the queue worker, bcookie generation, metadata and the tracker. The "2" suffix says nothing and makes the utility look like a temporary duplicate. We want it to carry the plain name StringUtils, with every call site using that name. Nothing should change at runtime. Validation, property defaults and cookie checks must behave exactly as they do today. This is a naming cleanup so the codebase reads consistently.

Right now the client class goes through StringUtils2 for several things. In start-up validation it calls isValidSpaceId on the "appspid" property. It reads "flush_max_evs" (default 100) and "sqlite_max_evs" (default 2048) through getIntProperty. It calls isEmpty in setCookie on both the key and the value, on the bcookie in the direct-event path and its fetch callback, and when building the B cookie. Other classes lean on the same helper for getIntProperty, isValidCookie, generateBcookie, getAppVersion, getAppId and isValidProjectId. The only problem is the name. The suffix carries no meaning, and I want the helper to read as the one canonical string utility.

The clean approach is to rename the class itself to StringUtils and update every reference in a single pass. The alternative would be a thin StringUtils that forwards to StringUtils2. I'm not doing that, because it leaves two names for the same thing and just moves the confusion somewhere else. A plain rename keeps each method's signature and behaviour as it is, so each call site changes in name only. The arguments stay the same, including the property keys and defaults like 100 and 2048, and the logic around each call stays the same too.

The risk is a clash with another StringUtils already on the classpath. Android and Apache commons both ship one, and the cookie code already uses an HTTP client library. So I need to check each touched file's imports. If any file imports a different StringUtils, the unqualified name would resolve to the wrong class, or fail to compile on methods like isValidSpaceId. In that case the import has to be dropped or the reference qualified. The rename has to reach every user of the class: EventQueueWorker, EventPayload, LogDirectTask, BcookieCallback, MetaData, Tracker and whatever else calls it. Any StringUtils2 reference left behind, including in tests, will break the build, so I'll search the whole project afterwards.

There is no behaviour to test beyond what already exists. The existing tests should pass unchanged apart from updated references. It is still worth making sure tests pin down a few things. An invalid "appspid" still throws TrackingException. Missing "flush_max_evs" and "sqlite_max_evs" still fall back to their defaults. An empty cookie key in setCookie is still rejected. An empty value still clears the cookie. A successful compile with no StringUtils2 left anywhere is the main check.